Channels on the event bus are being given a payload type, and every place that looks one up by name now has to say what it carries. The user manager's login-status posts must keep sending true on login and false on logout, unchanged, so screens refresh as before.

Today `onLoginSuccess` calls `EventBusProvider.getChannel("LOGIN_STATUS_CHANGE")` and posts true. The logout path posts false through the same untyped call. With `getChannel` becoming generic, Kotlin cannot infer the type argument from the chained `post`, so these calls probably stop compiling. Each one needs an explicit type. The same applies to every other lookup in the project: the activities and fragments that observe this key, the chart initializer's `observeForever` observers, and the other posters.

I'll use `Any` rather than `Boolean`. Several places share "LOGIN_STATUS_CHANGE", and some observers test the value loosely; `MarketMainFragment`, for example, checks `it == true` on other channels. If the provider probably keeps one channel per name, giving different types at different sites could go wrong at runtime, and `Any` keeps today's behaviour. A test should check that login delivers true and logout delivers false to an observer of that key.